Actions are mid-way through moving to a consolidated file API: the older helpers for running a queued operation and for turning a local file into a VFS object sit alongside their replacements. The monitor-changes action still calls the old helpers and needs to move onto the unified ones so the duplicate entry points can go.

MonitorChangesAction currently builds a FileQueue in perform and hands it to execute2. When a ChangeEntry in the list is double-clicked, it resolves the entry's file through VfsFileManager.findLocalFile before showing it in the active DirectoryTablePanel. Other actions are being moved the same way. NewFromTemplateAction and FileOperationAction switch from toFileObject2 to toFileObject, and queue-based actions call execute. The parallel names are probably left over from the old API, and each caller has to go over to the single entry point before the duplicates can be deleted. Keeping a local wrapper here would only delay that.

The work is a straight rename of two call sites. I still need to check two things. First, that toFileObject accepts the type of changeEntry.file and returns what findLocalFile did for local paths, especially null or a missing file. Second, that execute runs the queue exactly as execute2 did. A test should check two behaviours: a monitor run still executes its queue, and double-clicking a change entry still reaches the right file in the directory panel.